The pay page's loading screen does not show properly while the pay methods are being fetched. The spinner image and the logo should both be drawn once the progress layout is laid out, in the right place and at the right size. Users currently see a broken or empty loading screen. There should be a test that shows the loading screen draws both the spinner and the logo.

Several faults add up here. MpayProgressView is a FrameLayout whose onDraw draws the logo, but it never clears the willNotDraw flag, so a frame layout probably skips that drawing altogether. ProgressDrawable has its own problems. It scales its bitmap only on the first setBounds, and before layout that call can come with empty bounds, which would try to scale to a zero size. It draws at 0,0 and rotates about width/2, height/2, so a non-zero bounds origin is ignored. isRunning dereferences animation, which is null until setBounds creates it. Its Callback calls invalidateSelf, scheduleSelf and unscheduleSelf on itself rather than forwarding to the host view, so invalidation probably goes nowhere useful.

I'll make setBounds return early on empty bounds and rescale whenever the size changes. Drawing will rotate about getBounds().centerX()/centerY() and draw at the bounds' left and top. isRunning will null-check animation. The callback will forward to view. In MpayProgressView I'll recycle the TypedArray and call setWillNotDraw(false).

The test should inflate netease_mpay__progress_layout into a Robolectric activity, idle the main looper so layout runs, and draw the decor view into a bitmap-backed Canvas. It then checks that the shadow canvas description contains "drawable/netease_mpay__progress_loading scaled to" and also mentions "drawable/netease_mpay__progress_logo". That pins both the scaled spinner and the logo drawing.